In the message editor, visibility follows the `locked` state backwards. The centered notice with white text shows when the editor is unlocked. The rounded editor panel, which holds the replied-message preview, shows when it is locked. Each should appear only in its intended state.

Two views in the message editor's child UI take their visibility from `locked`. One is the centered view with white text and `verticalPadding = dip(24)`. The other is the rounded panel drawn with `cornerRadius(radius)`, which holds the replied-message preview. Right now the centered view is VISIBLE when `locked.value` is false, and the panel is VISIBLE when it is true. Both the initial assignment and the `locked.observe` callback use these same conditions. So on an unlocked editor the user probably sees the notice and no editing panel, and a locked one shows the reverse. The conditions are simply swapped.

The fix is to invert the check in both places for each view: the centered view shows when `locked` is true, and the panel shows when it is false. I keep the initial value and the observer in agreement so the first layout and later state changes behave the same. I could instead invert what `locked` means upstream, but that would change every other consumer of it. A test should set `locked` both ways, toggle it after layout, and check that exactly one of the two views is visible each time.